When sharing a product, a missing "thumb" field shows up as a broken image, or the literal text "null" wherever the thumbnail is used, even when the goods data carries a "good_image". This hits the single-image JD case (type 21) and the general thumbnail. Missing "thumb" should fall back to "good_image". Also, saving several images always reports "图片保存成功", even when some fail. The user should see how many saved and how many failed.

For type 21 the code builds the one pre-checked image URL with String.valueOf(goods.get("thumb")), and the fallback to "good_image" sits in a catch block. But when the key is absent, get returns null and String.valueOf turns that into the string "null" without throwing, so the catch never runs and the fallback is dead. The thumb field set next to num_iid, title_str and coupon_money has the same problem and has no fallback at all. A null check that picks "good_image" when "thumb" is null fixes both. Making the catch do the work would mean throwing on purpose, which is clumsier. I keep the old try/catch as is. If "thumb" holds an empty string, it is still used as before. If both keys are missing, the result is still "null", which is no worse than today.

For saving, the handler shows a fixed success toast for msg.what 0. I have it read msg.arg1 as the success count and msg.arg2 as the failure count. If arg2 is 0 the original toast stays, otherwise it shows "成功N张，失败M张". Since arg2 defaults to 0, a sender that never fills these fields keeps the old behaviour. I still need to check that whatever posts what 0 after a batch save actually sets arg1 and arg2, or the new message will never appear.

Tests should cover: goods with only "good_image" giving that URL for type 21 and for thumb, and a non-null "thumb" still winning. For the handler, arg2 of 0 should give the plain success toast, and a non-zero arg2 should give the counts.